The logging helper in androidx.activity.result has the unreadable name e_2, with methods p and m. Call sites across the weather provider, such as the OWJPConfig parse-error handler in DispatchRunnable, are hard to read and review. The helper and its methods should carry descriptive names so their intent is clear.

In DispatchRunnable, the JSONException catch in the overseas config update calls androidx.activity.result.e_2.p with the exception, a StringBuilder prefix "parse error : " and the tag "OWJPConfig". Other classes call a sibling method, e_2.m, in the same shape. Neither name says what it does, so every catch block reads as noise. The helper is being renamed to LogHelper, with p becoming logError and m becoming logMessage. Here I add an import for LogHelper and call LogHelper.logError with the same arguments. The rest of the handler, including the verbose timing log and resetting CityListUpdateJobService.isUpdating, stays as it is.

This is a pure rename, so behaviour must not change. Keeping p and m as separate methods keeps whatever difference they have, probably log level. Folding them into one method would risk changing output. Every caller in both Java and Kotlin has to switch together, or compilation breaks. A build that compiles every caller is the main check. A test can also confirm that a malformed JSON response still produces the same log text and tag.